When the start or stop trigger servlet fails to register during activation, the cleanup currently calls the bundle's full deactivate path. That path can try to undo registrations that never happened. A failure should unwind only what actually succeeded, then report the original error.

Right now activation registers the start trigger servlet and then the stop trigger servlet with the imported HttpService. If either call throws, the catch block calls deactivate() and then wraps the exception in a RuntimeException. deactivate probably unregisters both aliases and tears down other state. If the first registration failed, or only the second did, it would then be unregistering an alias that was never registered. HttpService.unregister typically throws IllegalArgumentException for unknown aliases, so that error could replace the real cause. I'd rather not rely on deactivate's internals here.

So I'll track whether the start servlet got registered with a local flag. In the catch, I'll unregister only the start alias, and only when the flag is set. The stop alias never needs undoing here, because its registration is the last step. The exported trigger factories added earlier stay as they are. That part still needs a look.

A test should force the stop registration to fail and check that only the start alias is unregistered. It should also force the start registration to fail and check that no unregister happens. In both cases the thrown exception should carry the original cause.